When a section before the current one is hidden, items in later sections get the wrong overall index, both when their view type is chosen and when they are bound. That can show the wrong content or layout. Every item should get its true index across all sections, whether or not an earlier section is hidden.

Today getItemViewType and onBindViewHolder work out the item's overall index the same way: position minus (section + 1). That assumes every section up to and including this one puts one header row before its items. It breaks once an earlier section is hidden, because that section has no header row. The result is too small by one for each hidden section, so getSectionItemViewType and bindItem get a shifted index.

The fix is to count the headers that are actually shown, not to assume one per section. resolvePosition already gives the item's offset within its section. So position - resolved[1] - 1 is the position of this section's header. Its index in headerPositions counts the headers shown before it, and adding 1 includes this header. This relies on the item's own section having a header entry. If it does not, indexOfKey probably returns a negative value, so I want to confirm that headerPositions always holds the header of any section whose items are reached here. The same expression has to go in both methods so the two stay consistent. I also update the comment in getItemViewType to say what is now subtracted.

A test should hide the first section and check that the first item of the next section gets index 0 in both getSectionItemViewType and bindItem. It should also check that the worked example in the comment still holds: position 5 in section 1 gives 3 when nothing is hidden.